The advice methods in our monitor aspects have inconsistent, opaque names. Depending on the aspect, they look like mop_CharSequence_NotInMapMonitorAspect$1$, before$TreeSet_Comparable_add or qfsa_mop_Collections_CopySize_bad_copy_action. In stack traces and profiler output, a numbered name doesn't tell you which event fired. Every advice method should follow one readable naming convention tied to the event it reports, across all the monitor aspects, and behaviour should not change.

In this aspect the two @Before advice methods are named mop_CharSequence_NotInMapMonitorAspect$1$ and $2$. The first is bound to the CharSequence_NotInMap_map_putall(map, m) pointcut and the second to CharSequence_NotInMap_map_put(map). Each one only forwards its arguments and the two StaticPart objects to MultiSpec_1RuntimeMonitor, calling CharSequence_NotInMap_map_putallEvent or CharSequence_NotInMap_map_putEvent. The number in each name comes from declaration order, so it says nothing about the event, and other aspects use before$…, after$… or qfsa_mop_…_action styles instead. I'm naming each method after its pointcut plus an Advice suffix: CharSequence_NotInMap_map_putallAdvice and CharSequence_NotInMap_map_putAdvice. That matches the existing pointcut-name/Event pairing. Keeping the mop_ prefix would leave the $ and number noise in place.

Annotation-style AspectJ binds advice through the @Before value and argNames, not through the method name, so the pointcut strings, parameter lists and bodies all stay the same. The same rename applies across the other aspects. In URLConnection_OverrideGetPermission I'll also change the aw_joinPoint parameter to joinPoint. Anything that refers to the old method names, such as reflection, docs or generated listings, probably needs a check. To test this, I'd weave a small program that calls Map.put and putAll with a CharSequence key and confirm the same events still reach the runtime monitor. It's also worth confirming that the weaver reports no unmatched advice.